Update downloads break when the file name in the URL contains spaces: the name is encoded with "+" instead of "%20", so the server can't find the file. The download code also leaves connections and the input stream open after redirects or errors. Both should be fixed so updates download reliably.

The download routine splits the URL and URL-encodes only the last segment, the file name, with URLEncoder. That encoder follows form encoding rules, so a space becomes "+". In a path, "+" is a literal plus, so a name with spaces resolves to the wrong resource. Rather than write a custom path encoder, I'll keep URLEncoder and replace "+" with "%20" afterwards. That is sound because a real plus in the name is already encoded as "%2B" and is not touched.

The redirect loop follows 301/302 by reading Location and opening a new connection, but the old one is never disconnected. I'll disconnect it before following the redirect. At the end there is only a catch that prints the stack trace. I'll add a finally that closes inputStream, ignoring any failure on close, and disconnects httpURLConnection, with null checks in case the failure happened before either was set. This probably needs both variables declared outside the try, which I should confirm. A test should download a file whose name has a space and one that goes through a redirect.